The spring force calculation in SpringModel uses the scratch names buf and buf2 for the anchor-to-point offsets. It is hard to tell which holds the x offset and which holds the scaled y offset, or why they end up in setY and setZ. Rename them so the math can be read and checked without changing any computed values.

Right now buf holds anchor.getX() minus currentPoint.getX(), and buf2 holds the y difference divided by factor, which is aspect over targetLength. currentDistance comes from both of them. Later each variable is reused: buf becomes finalDistance times buf over currentDistance, and buf2 becomes buf2 over currentDistance, times finalDistance, times factor. They are then written with buffer.setY and buffer.setZ. The names hide the fact that one is the x component and the other the aspect-scaled y component, and that makes the odd setY and setZ slot mapping hard to review.

I'll call them dx and dy and keep every expression and the order of operations exactly the same, so floating-point results cannot drift. I am keeping the reuse of the two variables rather than adding separate force-component locals. That keeps the edit to names only and leaves the setY and setZ targets alone. Whether Y and Z are the right slots is a separate question, and I would probably check it against whatever consumes this buffer. RectangleConstraint is getting a similar cleanup, where misleading names become lCenterX and lCenterY. A test only needs to confirm that the returned buffer's components match the values from before for a few anchor and point pairs.